Message codes for upload callbacks are written as bare integers. The file-upload result is 65605, log upload progress is 65719 and the log upload result is 65718. The same numbers are repeated in the activities that handle them. Nothing links a sender to its receivers except the fact that they typed the same number. A typo or a renumbering would break the wiring without any error, and a reader has to rely on comments to know what each code means. The upload helper should refer to these events by meaningful shared names, and its senders and receivers should stay in agreement.

In AliyunUploadFile, the upload success and failure callbacks build their messages with Message.obtain and literal `what` values. A finished picture upload sends 65605, with arg1 set to 0 on success or 1 on failure. Log upload progress sends 65719 with the percentage in arg2. A finished log upload sends 65718, and the "logcat_url" path is put in the bundle in both outcomes. MainAcitivty and WelcomeActivity switch on those same literals. The only thing documenting what each number means is the comments next to them.

I want these numbers declared once in a shared com.galrafen.yun.util.EventType holder and referenced by name from every sender and receiver. I prefer that to private constants inside AliyunUploadFile, because the receivers live in other classes and all of them need the same symbol. Other classes are moving the same way, for example the Bluetooth found-device, web-close and loading-view codes, so one central holder fits. The constants have to keep exactly the old values: UPLOAD_FILE is 65605, UPLOAD_LOGCAT is 65718 and UPLOAD_LOGCATINNG is 65719. Any handler I miss that still matches a literal will then keep working. A handler that the sweep misses would also still need a look, probably by searching for the old literals across the project. Switch cases need compile-time constants, so these must be static final ints. The arg1 and arg2 meanings and the bundle keys stay as they are. The name UPLOAD_LOGCATINNG is odd, but it has to match what the receivers use.

The behaviour should be identical. A test should check that each EventType constant equals its former literal. It should also check that a mocked HttpResultCallBack receives UPLOAD_LOGCAT with arg1 0 or 1, with "logcat_url" set in both cases, and UPLOAD_LOGCATINNG with the percentage in arg2 and a null obj.